When binding an anti-loss card, scanning the object card or the person card does not reliably show "扫描成功" on the matching button, and the scanned MAC address ends up in the wrong slot. Each scan should update only its own address and its own button and marker.

In onActivityResult the current code branches on resultCode and compares it against BINDOBJECTRESULT and BINDPEOPLERESULT. Those constants are probably the request codes used when launching the scanner, so the scanner's result code may never match them. Even when a branch is taken, the assignments are crossed. The object branch writes people_mac_address but updates objectIvIsScan and objectBtnScan. The people branch writes object_mac_address but updates the people views. As a result the UI and the stored address disagree.

I will branch on requestCode instead. The object branch will store into object_mac_address and the people branch into people_mac_address, so each variable matches the views it updates. The null-data case stays as it is, leaving both markers and the submit button unchanged. I still need to check that the scanner is launched with these constants as request codes, and that submit reads the right variables. A test should scan each card on its own and check that only its own address and views change.